Event posting across the app goes through an unclear static helper, `uf.c_2.c().k(...)`. Nobody can tell from the call site what it does or which bus it targets. H5NoticeManager uses it in three places to post `NewsHandleEvent`. These calls should read clearly as posting to the app's event bus and behave the same as today. That would make the notice flow easier to follow and maintain.

H5NoticeManager imports `uf.c_2` and calls `c_2.c().k(new NewsHandleEvent())` in three places. The first is after adding a news notice. The second is in the callback run when the notification dialog finishes. The third is in the else branch when the notice is expired or out of the version range, so the event is posted right away instead of after the dialog. The names say nothing. Judging by how other classes use the same helper, `c()` is probably the default bus instance and `k` is probably post.

I plan to swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at each site. Several other classes get the same treatment, including UpdateDialogManager, which posts `NewsHandleEvent` too, so the whole codebase uses one readable form. I'm keeping a plain call-site swap rather than adding a wrapper of my own, because a wrapper would just be another indirection. The important thing to check is that subscribers are registered on the same default instance that `c_2.c()` returned. A test should confirm that a `NewsHandleEvent` subscriber still gets the event in both the dialog path and the expired path.